The goods detail test stops too early. After adding an item to the cart from the SKU dialog, it only asserts that the "go to cart" link is visible in the confirmation dialog. It never presses that link, and it never checks that the link opens the shopping cart screen. The review tab checks also read the comments fragment's list without first moving the detail pager to the comments page. The test should exercise the real navigation a user goes through, so that a broken cart shortcut or review tab shows up as a failure.

Right now the test adds the item through the SKU popup, asserts that the popup closes, and then only checks that `tv_shopcar` is shown in the latest dialog. Then it presses the detail screen's own `btn_add_to_shopcar`. That assertion proves the view exists. It does not prove the cart shortcut works. I want the test to walk both choices in the "added to cart" dialog. First I grab that dialog and press `tv_cancel`, which dismisses it and leaves the user on the detail page. Then I add again from the detail button, press `tv_shopcar` on the new latest dialog, and assert that the next started activity from `detail` is `ShopCarListActivity`. That covers both branches and needs one new import.

The cart contents assertion that follows still expects one row in the `scargoods-db` table after two adds. Adding the same goods twice should merge into a single line rather than duplicate it, so that check stays meaningful and probably gets stronger. The cancel step has a second purpose. Without it, the first dialog would still be the latest one, and I would be clicking on a stale dialog.

For reviews, the test pulls `lv_01` from the comments fragment and waits for 11 rows. It never switches the pager to the comments tab, so it relies on the fragment loading while it is off-screen. Calling `GoodsDetailActivity.vp_goods_detail.setCurrentItem(1)` first matches what a user does and makes the load depend on the tab actually being shown. I assume index 1 is the comments page, and I should check that against the pager's adapter order.